The camera screen relaunches the system camera every time it resumes, including the resume that follows returning from the camera app. After a photo is taken or cancelled, the camera can open again instead of moving on to the photo screen or closing the activity. A returned camera result should be handled without immediately reopening the camera.

Today onResume unconditionally calls launchCamera. When the camera app returns, onCameraResult runs and either navigates to the photo screen or closes the host activity. The fragment is also resumed at that point, so launchCamera probably fires again before the navigation or finish takes effect. That produces a second camera launch the user never asked for. The trigger is that one resume arrives right after the result is delivered.

I'll set a boolean at the start of onCameraResult and check it in onResume. If it is set, onResume clears it and returns without launching; otherwise it launches as before. Clearing it there means a later genuine return to the fragment still opens the camera, which matches the "each time it resumes" behaviour the class comment describes, so I'll update that comment. Setting the flag before the RESULT_OK branch covers cancelled results as well. The field is not persisted across recreation, unlike photoFilePath. Whether that matters in the recreated case still needs a look. A test should deliver a camera result, then resume, and assert no relaunch. A second resume should relaunch.